The feedback screen's code is harder to read than it should be. A private path field has the same name as the activity's built-in cache directory, so it is easy to mistake one for the other. The dialog layout uses bare -1 and -2 and needs a comment to explain them. Gallery-pick intents are named as if they opened the camera. A compression result is called "filtered". One callback re-reads a nullable field with `!!` inside its own null check. I want these cleaned up so the code says what it does, with no change in how the screen behaves.

This screen lets a user attach a picture to feedback. It can take a photo through `cameraLauncher` or pick one from the gallery. On Android 13 and later the gallery path uses `MediaStore.ACTION_PICK_IMAGES`. Before that it uses `Intent.ACTION_PICK` once storage permission is granted. The chosen image goes through `picCompress`, which passes it to Luban with `ignoreBy(100)` and a predicate. When the activity is destroyed, it clears a feedback image cache directory and `Global.LUBAN_CACHE_DIR`. All of this works. The trouble is that several names and literals mislead the reader.

The worst one is the `cacheDir` property. Inside an Activity, `cacheDir` normally means the app's internal cache directory from `getCacheDir()`. This class declares its own `cacheDir` as a string, built from `PathUtils.getAppDataPathExternalFirst()` plus `/cache/imgCache/feedback/`. So when I read `FileUtils.deleteAllInDir(cacheDir)` in the destroy cleanup, I have to stop and work out which directory is meant. I'll rename the field to `feedbackCacheDir` and update its one use in that cleanup. The path string itself stays exactly the same, so the same directory is still deleted. I'd rather rename it than qualify uses with `this@`, because the name should carry the meaning.

The photo dialog calls `setContentView(root, ViewGroup.LayoutParams(-1, -2))`, and a comment further down explains that -1 and -2 mean match parent and wrap content. I'll write `MATCH_PARENT` and `WRAP_CONTENT` directly. The values are the same, and then the comment only needs its first sentence, about `wl.y` pushing the dialog to the bottom edge. I'll leave the `wl.width`/`wl.height` assignments alone, including the existing `FILL_PARENT`. That line is outside this cleanup.

In `cameraLauncher`, the callback's `it` is the `ActivityResult`. Inside it, `takePictureUri?.let { ... }` opens a second implicit `it` that hides the first. The body then ignores that `it` and calls `takePictureUri!!` again. Because `takePictureUri` is a mutable property, the `!!` reads the field a second time and does not use the value already checked. I'll name the lambda parameter `uri` and pass that to `picCompress`. This removes the shadowing and the `!!`, and the compressed Uri is the one that was null-checked.

The rest is renaming. Both gallery branches build an intent called `cameraIntent`, even though neither opens the camera. `pickIntent` fits better, and the launchers (`mediaStorePickLauncher`, `intentPickLauncher`) stay the same. In `picCompress`, the list returned by the Luban builder is called `filteredFile`. It is a list of compressed output files, so I'll call it `compressedFiles`. The try/catch with its toast, the `isNotEmpty()` check and the `updateFeedbackPicList(get(0))` call don't change. Other activities in the module are getting the same kind of tidy-up, such as dropping `!!` on `binding`, but nothing here relies on them.

There is no new behaviour to test, so verification means checking that nothing moved. The photo dialog should still span the full width and sit at the bottom. Taking a photo should still compress and attach it. Gallery picking should still work on both sides of the Android 13 boundary. After the screen is destroyed, the same feedback cache path should be emptied. I'll also search the class for any remaining reference to the old `cacheDir` name. If any is left, it would now silently resolve to the Activity's own cache directory.